The child response converter depends on helper classes with unclear names for its null-parameter check and its blank-string checks. These names are meaningless to a reader and are not the standard Kotlin runtime calls the rest of the response package uses. The "其他" placeholder is also built with a constructor form that carries a null id plus extra trailing arguments, which does not fit the simpler constructors being adopted across the package. I want this converter to use the standard runtime checks. I also want the placeholder to carry an empty id instead of null, so the downstream blank checks behave predictably.

Today convertToChild checks its receiver through j_2.r and decides whether school, grade and avatar are missing through t9.j_2.s0. The names say nothing about what they do, but the call sites only make sense as a not-null parameter check and a blank-string test. Neighbouring converters in the package already use Intrinsics.checkNotNullParameter and StringsKt.isBlank, so I'll switch to those for consistency and readability. The behaviour should stay the same, as long as s0 really is a blank test, which I'm inferring from how the code uses it.

The placeholder is the subtle part. convertToSchoolGradeClassStudentName builds "其他" with a null id through a four-argument call whose trailing 1 and null look like a defaults mechanism. The grade and class decisions then run the blank test on school.getId() and grade.getId(). StringsKt.isBlank takes a non-null CharSequence, so handing it the placeholder's null id would probably fail rather than return true. Giving the placeholder an empty id keeps the chain working. A missing school gives an empty school id, which counts as blank, so grade falls back to "其他" with an empty id, and class follows the same way. The other converters change in the same spirit: they drop trailing mask-style arguments and pass explicit values. So I'll use the two-argument constructor, and I still need to confirm that SchoolGradeClassStudentName exposes it. Anything that compares the placeholder id against null also needs a look, because it will now see "".

The avatar branch keeps its null guard before isBlank, so a null avatar still short-circuits to the default drawable. Tests should cover several cases. A null school info should give school, grade and class all named "其他" with empty ids. A whitespace-only id should count as missing. A present school with a missing grade should still give class "其他". A null or blank avatar should give R.drawable.pic_default_avatar, and a real path should give the full OSS URL.